The report-designer scenario (design a report, press its TEST button, read what the office gets back from central) can only be driven from the report test. The data-entry test cannot reuse it, so nothing checks that a report designed over the accounts, with their postings at level 1, lists each posting with its account. Make that scenario reusable by other UI tests, and add that check to the data-entry test. A form-reference field's path label in the designer also needs to name the master form that the referenced data form belongs to.

Right now `FevReportTest` holds everything needed to drive a report design as private code. `read` starts a `FevMicroManagedAssignment` with a random assistant and issues a `FevReportDataCentralRequest` in `READ` mode for the stack's report specification. It writes the returned report data through a wrapped `FevOutputStream` and decodes the bytes as ISO-8859-1. `unlockAndCreate` clicks buttons 100 and 0 on a designer's selection page and then sleeps 2000 ms. `entry` finds a `FevInputPanel` by its owner state's ID and its text. The TEST button click is written inline in the test: it finds the panel whose class is named "FevReportSet", takes its rightmost visible `FevTextButton`, clicks it, and looks up the `FevReportStack`.

Because all of this is private, `FevDataEntryTest` cannot design a report after it files its transaction. I want that test to go on and build a report over `*Account` with the postings at level 1, then confirm that the detail lines carry each posting's account code and amount. Copying the helpers into a second test class would give two copies that drift apart.

`FevProgramStart` already serves as the shared toolbox. The tests import `click`, `find`, `choice`, `keys` and `waitFor` from it statically. So I'll move `read`, `unlockAndCreate` and `entry` there as package-private statics, keeping their bodies unchanged. I'll also turn the inline TEST-button block into a helper that clicks the button and returns the report stack. Moving the imports follows from this: `FevReportDataCentralRequest`, `FevMicroManagedAssignment`, `FevTextButton`, `FevOutputStream`, `FevVemp`, `FevString`, `ByteArrayOutputStream` and `StandardCharsets` leave the report test and go to `FevProgramStart`. The report test keeps `FevPanel` and `FevReportStack`. It then needs static imports of `read`, `unlockAndCreate`, `entry` and the new helper; I still need to check its static-import block for these. `FevDataEntryTest` gets the same static imports.

Behaviour should stay as it is. The TEST button is still chosen as the rightmost visible text button. That search still leaves the button null if none is visible, and `click` would then get null, just as the inline code does today. I'm keeping that. The report test keeps its assertions: "Red bolt" and "Blue nut" before the report files are deleted, and "REPORT FILE NOT FOUND" after. The `read` helper still starts and terminates its own assistant for each call.

One more thing surfaces from the new scenario. For a form-reference field, `FevMasterFormFieldPathComponent` builds the label as the field label, "->", and the referenced data-entry form's name. The account posting path is probably chosen through these labels in the chooser. The label should instead name the master form of the referenced data form, looked up through `dbState`. That way the designer shows, and a test can select, the master form's name, which is likely what the account chooser entries use.

For tests, the refactored `FevReportTest` should pass unchanged, which shows the helpers moved without any change in behaviour. The extended `FevDataEntryTest` should open the report set selection page, create a design over `*Account` with the postings at level 1, and run TEST. It should then assert that the report data read from central contains each posting's account code alongside its amount.